Several adapters and fragments in the TV wall screens use meaningless parameter names such as s, i, ii, o and z. A reader cannot tell a view type from a list position or a layout id. The parameters should carry names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In TVWallProgramListAdapter the constructor takes a String named s and stores it in the field type. onCreateViewHolder3 takes an int named i, which is the view type. setViewData2 takes an int named i, which is the item's position. I want to rename them to type, viewType and position to match what they hold. The constructor then needs this.type = type to assign the field, because the bare name now refers to the parameter. The other two methods do not use the renamed int in their bodies, so nothing else in them moves.

The same cleanup applies to the sibling classes. TVWallChannelListAdapter has o, arg and ii. BaseFragment has i in onInflateLayout, setTitle and onKeyDown, and z in onResumeIsFirst. TVShowDetailFragment's role adapter has i, and a comment there mentions roleList.get(i), so that comment should change to match. In Java, parameter names are not part of a method's signature, so overrides and callers keep compiling. Callers probably need no changes, but subclasses that override these methods are worth a quick look. There is no new behaviour to test. A build and the existing tests passing are enough.